On the second start screen, the button with id secondstart_button does nothing when tapped. There is no click handler on it, so the user cannot go on from the screen by tapping it. The button should respond to a tap like the other controls on that screen do.

In onCreate, Secondstart_activity sets its layout, goes fullscreen and then works out the display metrics for the ad layout. It never looks up secondstart_button or gives it a listener. The button is in activity_secondstart but is dead. The activity already imports a set of small listener and callback classes from app.splash for its ad and interstitial flows. I'll follow that pattern and add a SecondStartClickListener that takes the activity. I'll register it on the button right after the fullscreen flag is set, before the ad setup. Registering it early means the tap works even if ad loading is slow or fails.

The listener class itself needs writing in app.splash. I still need to check what it should do, probably go on through the same path as the ad callbacks, and make sure it cannot start the next screen twice if an ad callback also finishes the activity. A test should tap the button and check that the expected next step happens.